The list screens set their empty layout's state with bare integers: 0 hides it, 1 shows the "no data" message, 2 shows loading. Nothing at the call site says which is which. Comments elsewhere have to explain "type 2" in words, and a wrong digit would go unnoticed. I want every caller, including ReceiveDetailActivity, to name the state it means, so the code reads plainly and is harder to get wrong.

In ReceiveDetailActivity, setEmptyType takes a raw int. initView passes 2 for loading. A non-empty first page passes 0 to hide the layout and show mLayout. An empty first page passes 1 with "你还没有收到红包". A failed load with no adapter yet passes 1 with "网络出现问题". The later-page branch also passes 0 before appending with adapter.addAll. The sibling activities (SendDetailActivity, OtherQuestion, TAAnswerActivity, SearchResultActivity) repeat the same 0/1/2 pattern, and the comments in TAAnswerActivity and SearchResultActivity spell out what "type 2" means, which shows the numbers don't explain themselves.

EmptyLayout appears to expose named constants: HIDE_LAYOUT, NODATA and NETWORK_LOADING. I'll use those at every call instead of adding my own constants or an enum per activity. That keeps one source of truth and leaves the setEmptyType signature alone. I still need to confirm those constants exist with the values 0, 1 and 2. If they do, behaviour is identical and no branch or message changes. I'll also reword comments that mention "type 2" or "0 or 1" so they match the names. Other callers in the project probably need the same treatment and should be searched for. There is little for a test to check beyond the mapping itself: that each constant equals the integer it replaces, so the screens still show loading, no-data and hidden in the same situations.